The startup sign-in task builds its credential manager and request through unclear helpers (W1.r_2, W1.h0_2), not the standard androidx.credentials API. That makes the code hard to read and maintain. It should read like ordinary Credential Manager usage, and its behavior should not change.

Right now StartupTask.invoke gets a credential manager from W1.r_2(context) and wraps a single option from j4.a_2(true, false) in W1.h0_2(listOf(option)). It then launches the sign-in in viewModel.viewModelScope, so invoke returns at once. From how LoginViewModel and the settings init lambda use the same helpers, r_2 probably stands for CredentialManager.create and h0_2 for the GetCredentialRequest constructor. Those call sites are moving to the named API, and this one should match them. I'll swap in CredentialManager.create(context) and GetCredentialRequest(listOf(option)) and import both.

I'm leaving j4.a_2 alone because its meaning is still unclear to me and it needs its own look. The launch block further down probably calls a short-named method on the manager, as the other files did. If so, it needs the same rename to getCredential, and I still need to check. The request is still built on the calling thread. A test should confirm that invoke returns without blocking and that cancelling the view model stops the sign-in.